The Inventory menu has a datewise view of stock adjustments but no per-item summary of adjusted (lost) stock for a period. Users want one, opened from the menu as "Stock Adjustments | Item Summary", where each item shows its invoice count, so the adjusted case in the existing menu test is covered.

The test method in InventoryMenuTest already prepares an item `e`, opens an Adjustment_In frame through the menu, then disposes it and the surrounding window. That setup gives me the state I want to check, so I extend that method instead of writing a new one with its own fixture. The Inventory menu also needs its `adjstItems` entry wired to open Adjusted_Item_Summary through WindowOpener. Without that, the test's `open("Inventory", "Stock Adjustments | Item Summary", ...)` has nothing to find.

The assertion pins down one thing. After the frame loads by date, the table has a row whose ID column matches `String.valueOf(e)`, found with the `row` helper on column 0. That row's column 3 (INVOICES) holds exactly "1". Because the check compares against the string "1", the summary's model has to store that cell as text. A number there would fail, so I should check how Utils__Adjusted_Item_Summary fills the model. The default From/To range also has to include the earlier adjustment, or the row will be missing. I dispose the frame on the EDT like the other frames, and I add the import.